MaskData no longer builds: it points at a Mask class and an equality helper from packages the rest of the editor has moved away from, and its toString goes through an unclear helper. It should use the current Mask type and common helpers, and keep its documented equality and text form.

Right now MaskData imports Mask from masks and compares both fields with util.Objects2.isEqual. Its toString starts from android.support.v4.media.b_2.a, whose purpose is unclear. The neighbouring classes (VideoEffects, CodecProbe) are switching to kotlin.jvm.internal.Intrinsics and the Kotlin stdlib, so I want MaskData to match. I'll take Mask from image and use Intrinsics.areEqual, which is null-safe like the old call. I prefer it over java.util.Objects.equals only to stay consistent with those siblings. A plain StringBuilder makes the text format explicit and drops the odd dependency.

The class doc promises that equals and hashCode cover exactly mask and maskBox. That only means something if Mask itself compares by content. Mask is probably the class now getting equals and hashCode over buffer and size, and I still need to confirm that MaskData.hashCode combines both fields in a way that agrees with equals. A test should check four things. Two MaskData built from equal masks and equal Rects are equal and have the same hash. A different maskBox makes them unequal. A null mask or maskBox doesn't throw. toString yields "MaskData(mask=…, maskBox=…)" ending in ')'.